The success snackbar shows its check-mark icon from the shared design-drawables module. That icon should instead come from the app's own resources, so the snackbar stops depending on that design resource. The snackbar's text, colours and layout should look and behave as before.

Right now SnackbarTextComponent draws its leading Image with painterResource(DesignDrawables.icon_verification). That is the only reason this file imports the resources.DesignDrawables class. The other screens being reworked in this pass are also being moved off older shared imports. So here I want the icon to come from the app module's own R class, fr.taltanix.apps.fdj.R, through R.drawable.snackbar_success_icon. I'm not wrapping the old reference or keeping both. A direct app-local drawable is the simplest and removes the import completely.

That drawable has to exist in the app's res/drawable folder. I still need to check whether it is already there or has to be copied across from the design asset. Its size should match the old icon, or the 16.dp end padding inside the Row may look off. The content description "Icone vérification" and the Snackbar colours stay unchanged. The main test is that the composable renders with the new resource and does not crash on a missing-resource lookup.